The scorpion results table builds each primer's row with its own copy of the same column logic that the standard primer search already uses: rating, sequence, position, length, Tm, GC%, hairpin, dimer and cross-dimer values. Any fix or formatting change to one table has to be repeated by hand in the other, and the two can quietly drift apart. The scorpion row should share the standard primer row's common columns. It should keep its extra run length, GC clamp and optimal Ta columns in exactly the same positions, so the scorpion table and clipboard output look unchanged.

Right now `ScorpionDb.primerRow` fills a fresh `Vector` with thirteen values. It starts with the type label ("COPY_SCORPION_PRIMER" or "COPY_STANDARD_PRIMER" from `MenuBundle`), then rating, sequence, position, length, Tm, GC%, the lower of the two hairpin dGs and the lower of the two dimer dGs. After that come run length, GC clamp, the pair's TaOpt and the lower of the two cross-dimer dGs. `PrimerSearchController` has a private `primerRow(String, Primer, PrimerPair)` that begins the same way with a caller-supplied type. It appears to produce the ten shared columns, ending with cross-dimer dG. The duplication exists only because that method is private.

I'll make the controller's method public and give it a short comment listing its column order, since callers now depend on that order. The scorpion version then calls it with the localized label and splices in its three extra values. I could have appended the extras to the end or made the shared method take optional extras. But the scorpion table's column headers expect run length, GC clamp and TaOpt before cross-dimer. So I insert them at index 9 with `addAll`, which pushes cross-dimer to the last slot and keeps the old order exactly. Adding a parameter to the shared method would leak scorpion concerns into the standard search. The insert relies on the shared method returning a new, mutable `Vector` every time, which it does.

One thing I still need to check is that the shared method formats each shared column the same way the scorpion code did. That means `formatRating`, `formatValue`, and taking the minimum of the internal and 3′-end dGs for hairpin, dimer and cross-dimer. Otherwise the displayed values could shift. A test should build a row for a known primer and pair, with both tailed and untailed labels. It should check that the row has thirteen entries in the old order, with run length, GC clamp and TaOpt at indices 9–11 and cross-dimer dG last.